The Dagger component classes, such as TicketDetailComponent2, reach app-wide dependencies through AppComponent accessors with opaque one-letter names: e(), d() and g(). That makes the wiring hard to read and easy to get wrong. Those dependencies should be reachable through descriptive accessors, consistently across every component.

Right now TicketDetailComponent2 gets the ImageLoader for TicketDetailFragment from appComponent.e(). Its RxErrorHandler provider calls appComponent.d(), and its IRepositoryManager provider calls appComponent.g(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing in these names says which one returns what, so a reader has to match them against return types. The same pattern repeats in UserBuyerComponentImpl, ProductShareDialogComponent, DialogShareComponent, LiveShareDialogComponent2 and DaggerCategoryHomepageComponent.

I'm switching the call sites to imageLoader(), rxErrorHandler() and repositoryManager(). Adding aliases next to the old names would leave two ways to reach each dependency. The AppComponent interface has to be renamed to match, and probably other callers elsewhere too, or the build breaks. The null checks and their messages stay as they are, and the image loader is still fetched on every inject. A compile plus an injection test should confirm each fragment still receives non-null dependencies.